The library tests stop too early and skip the path a real user takes. Rows and tab strips are activated with performClick instead of a touch delivered through the window. Paid-source tests only check which screen class a row would start, so they never open that screen or load a track on deck A. The overflow button is clicked directly. The mix row's buttons are not tried at all. I want the tests to tap by touch, open the screens the rows lead to, and show a picked track reaching deck A. That way a layout that leaves a row or button with no touchable size makes a test fail.

Right now `showTab` takes the tab strip's inner child and calls performClick on that child's tab at the given index. `tapRow` asserts only that the row has a height, calls performClick, and returns the class name of the next started activity. The paid-source test compares that name to TopChartsActivity, RadioActivity and AlbumActivity and stops there. The overflow button in the local tracks test is clicked, and a comment says row_track_library.xml gives it no size yet. The mix test checks only that its first row has a height. None of this proves that a finger on the screen reaches the view, and none of it follows a track from a picked row onto a deck.

The suite already has touch helpers: `ListTouch.tap` dispatches through a window's decor view, and `LibraryTabs` is used by the other library tests. I'll use those instead of performClick. Now that a touch is what the test checks, a row or button with zero size makes it fail instead of going through unnoticed.

`tapRow` becomes generic. It clears the application's pending started activities and taps the row through the activity's decor view. It then asserts that the started component is the expected screen class, builds and sets up that activity from the intent, idles, and returns it. Tapping from a child screen can then continue into the next one: the genre chart's Artists tab, an artist, and a track of that artist. I'm adding `tapTrack`. It waits for the first row whose id is either the library track row or the numbered track row, reads that row's title, and taps its duration view. Tapping the duration puts the touch near the row's top instead of its centre. After that, deck A's title should match and the screen should be finishing. The sample-tracks test ends with this as well, so the limited library also shows a track loading.

Loading a streamed track may ask about mobile data. I'll give the ConnectivityManager shadow an active Wi-Fi network in setup, so that question never blocks the flow.

For the queue menu, the overflow is now tapped by touch. I also tap the "added" dialog's positive button through that dialog's own window before opening the menu again. Otherwise the dialog probably sits over the library window and takes the next touch. This relies on the overflow button now having a size. That fix is presumably in the layout, and the old comment has to go.

The mix row test taps the overflow button and checks that the latest popup window is showing. It then taps "open with" and checks that the started intent's data is `Uri.fromFile(file)`. The tests should establish that each tap lands through the window hierarchy, that each row opens the correct screen, and that deck A shows the name of the tapped track. One edge case matters here: album cards arrive as lists load, so the test still waits for an album card before tapping it.